The splash interstitial can start loading before the user has given ad consent. Loading today only waits on the ads adapter's own permission, or skips even that when early loading is allowed. The splash ad should never request an ad without consent, even when the splash itself asks for consent without the adapter having begun.

Right now loadNew clears the ad and bails out only if the instance is released or Ads.isCanLoad(canLoadIfNotAllowed) is false. When setCanLoadIfNotAllowed(true) is used, the splash can load before allowAds runs. I probably cannot count on the adapter to have checked consent on that path, because the splash collects consent itself even when the adapter has not begun. So consent has to be its own condition here. It cannot live behind Ads.isCanLoad, since the canLoadIfNotAllowed override would bypass it.

The plan is to add UmpConsent.canAds to the early-exit condition. A missing consent then ends the same way a release does: onComplete gets false and no request goes out. I will also update the class comment so the loading rules stay accurate. tryShow stays as it is, because without a loaded ad it has nothing to show. A test should pin down that loadNew reports false and makes no request when consent is absent, even with canLoadIfNotAllowed set to true. It should also check that a load still proceeds once consent and the existing conditions hold.